Several test classes each repeat their own clean-up of shared static state, such as preferences kept from the JVM's first application and the rate-dialog singleton. Every test should start clean without that per-class code, so that no saved data leaks between tests.

Right now this widget test has a @Before method, ownPreferences, that sets PrefsManager.initialized to false and calls PrefsManager.init with RuntimeEnvironment.getApplication(). The reason is that PrefsManager holds the preferences of the first application created in the JVM. The notification test copies the same method. DrawerAndBackTest saves and restores options, settings and locations, and it separately resets AppRate. Each class has to remember its own piece of this. When one forgets, saved data from an earlier test leaks in.

AppHost already clears static singletons by reflection, so I reset state there and add AppRate's "singleton" field to that step. Then every test that builds a host starts clean. That lets me drop ownPreferences, its comment, and the Before and RuntimeEnvironment imports from this class. I still need to confirm two things: that AppHost's reset covers PrefsManager, and that each test here builds a host before it touches preferences. A useful check is to run the widget test right after one that saves locations and confirm that only this test's data appears.